The leg swing code in the horse model adds a bare 3.1415927 to the phase of two legs, and the comments repeat that number. A reader has to recognise that it means pi, a half-cycle offset. The phase offset should be written so that it plainly reads as pi, in both the code and the comments. The animation must look exactly the same as it does now.

In func_78087_a, each leg's field_78795_f is func_76134_b of f * 0.6662F, times 1.0F, times f1. leg2 and leg3 add the literal 3.1415927F inside the argument, which puts that diagonal pair half a cycle out of phase with leg1 and leg4. I want the offset to read as pi, so I'll use (float) Math.PI from the standard library rather than define my own constant for a single use. Casting Math.PI to float rounds to the same float as the literal 3.1415927F, so leg2 and leg3 get bit-for-bit identical angles. I'll also change the comments in the constructor and in func_78087_a to say pi instead of the digits.

I'm leaving setRotation(body, 1.570796F, 0F, 0F) as it is. That literal is not exactly the float nearest pi / 2, so rewriting it in terms of Math.PI would slightly change the body tilt. Only its comment gets reworded. A test could call func_78087_a with a few values of f and f1, such as f1 of zero and nonzero f, and check that leg2 and leg3 match the values produced with the old literal. It could also check that they stay the negation of leg1, within float tolerance. No other code depends on this change.